Several property declarations in the EIBnet/IP driver, including localPort and packetWorker on BEibnetIpLinkLayer, pass bare integers like 3 or 4 as slot flags. Readers can't tell which flags are meant. They should be written so their intent is obvious, without changing how any property behaves.

Today localPort is declared with flag value 3 and packetWorker with 4, while neighbouring properties use 0. The numbers encode Niagara slot flags as a bitmask. From the mapping used across the driver, 1 is read-only, 3 is read-only plus transient, and 4 is hidden. Nothing in the code says so, which makes the declarations error-prone to edit and hard to review. The other EIBnet/IP classes share the same pattern, so I am converting them together for consistency. I'll check that no other numeric flags remain in the module.

I'll import javax.baja.sys.Flags and write Flags.READONLY | Flags.TRANSIENT for localPort and Flags.HIDDEN for packetWorker. I won't add local constants, because the framework's own names are the ones readers recognise. This only works as a pure refactor if Flags.READONLY, TRANSIENT and HIDDEN really are 1, 2 and 4, so I'll confirm that. A test should assert that each property's flags are the same integers as before, so localPort still isn't persisted or editable and packetWorker stays hidden.